The relationship-fetching code in the DAO implementations (ProgramDao_Impl, StoryDao_Impl, MembershipDao_Impl) splits large key maps into chunks sized by a hard-coded 999. The same number appears in several places per method. Any mismatch with Room's own bind-parameter limit could break queries or leave chunks inconsistent. The chunk size should follow Room's defined limit, one source of truth everywhere.

Right now the relationship fetcher for stories in ProgramDao_Impl checks whether `_map.size() > 999`. If so, it copies entries into a `LongSparseArray` created with capacity 999. It recurses into the fetch method each time `_tmpIndex` reaches 999, then starts a fresh chunk. Each chunk holds the same list objects as `_map`, so results land in the caller's lists. The threshold, the initial capacity, the flush condition and the re-created chunk all repeat the literal. That is four places that must stay in sync, and none of them is tied to the real limit, which belongs to Room.

I'll replace every occurrence with `RoomDatabase.MAX_BIND_PARAMETER_CNT` instead of adding a local constant. Room already defines that value, and a local copy would just be another number to drift. StoryDao_Impl and MembershipDao_Impl have the same chunking pattern and get the same treatment. The "chunks of 999 keys" comment remains and should probably be reworded later.

While I'm touching nearby cleanup, LoginRegisterActivity cancels its reset-password request with a bare string. I'll switch it to `ForgotPasswordFragment.REQUEST_RESET_PASSWORD_TAG`, since cancelAll only matches the exact tag string. A test should load a relation with more than the limit in keys and confirm every parent gets its children. That checks both the boundary chunk and the leftover partial chunk.